Several loop variables and parameters across the rank and user code have misleading names. Examples are a single UserFile called "users", a rank file called "folder", and a username parameter called "config". This makes the code hard to read and review. Rename them to match what they hold, with no change in behaviour.

In Rank.getPlayersInRank the loop walks over the UserFile entries from getUserFiles, but each element is named "users". That reads like a collection, and the body then calls users.getConfig() on a single file. The same pattern appears elsewhere. RankManager and UserManager name the directory "file" and each yml entry "folder". The loops over getRanks() call each Rank "ranks", which also clashes with the ranks field in RankManager. The UserFile constructor takes the username as "config", even though config is also a field. The listener method onChat actually handles PlayerCommandPreprocessEvent.

This is a pure rename. I keep the logic as it is: the case-insensitive match on currentRank, the per-iteration sort, and the null-config behaviour. In the RankManager constructor, reusing the one folder object instead of building a second identical File is equivalent. Renaming the @EventHandler method probably has no effect, since Bukkit finds handlers by annotation. It is still worth checking for reflective references. Existing behaviour tests should pass unchanged.